The lead-qualification code is hard to read because many names don't say what they hold. A value called a container id is really the container's lead record, which the leads repository treats as the team. Scratch variables are just "tmp". Helpers, view-model fields and note-factory parameters are named after things they don't do. The qualifications store also casts the translations value by hand. Please rename things across the qualifications store and the code around it so each name says what it holds or does. Nothing should behave differently.

The qualifications store reads `containerRepository.fetchContainer()?.leadRecord` through a helper called `fetchContainerId`. It passes the result, as `contId`, to `leadsRepository.fetchAnswers`, `fetchQualifications` and `saveAnswers`. The value is not an id. It is the lead record, and the leads use case gets the same value through `team()`. Anyone reading `contId` next to `team` in neighbouring code would think they are two different things. I am renaming the helper and its locals to speak of a team, and updating the comment in the save path to match. The null handling stays exactly as it is. A missing lead record still makes `fetchAnswersBody` and `fetchLeadModel` return null. In the save path, nothing is saved and `action` is not invoked, but `loadingLiveData` is still set to false.

The two scratch variables also get names. In `copyAnswersMap` the map holds per-key copies of the answer sets, so I'm calling it `copy`. The existing comment about not mutating values already posted to LiveData still applies. In `toggleAnswer` the set is the rebuilt selection for the current key, so I'm calling it `selection`. The toggle logic is unchanged. The answer is removed if present, otherwise added. The stored set is then cleared and refilled, so the comment about losing insertion order stays accurate.

The translations read currently casts `getTranslations().value` to `ChatUiStrings?`. I want to drop the cast and the `localization.ChatUiStrings` import. That only compiles if `getTranslations()` already exposes a value typed as `ChatUiStrings`, so I need to check its declared type before relying on this. If it is typed more loosely, the cast has to stay. The code that uses `strings` further down should keep working either way.

Other files share this problem, so the same cleanup reaches them. `ChatUiStrings` fields become `hide`, `noMessages` and `texts`. The mapper object becomes a translations mapper with a `toUiStrings` function. The paging class is really a remote mediator and gets named that way. In the use case and view model, `removeNote` actually clears cached qualification rows, and `showNoNotes` holds the notes stream. `filterLeads` filters team members. The note factory's parameter names, such as `dirty`, `leadFromQr`, `leadRecordId`, `summary` and `myThingId`, become names such as `question`, `id`, `leadId`, `answerText` and `currentUserId`. `LeadItem` has an `@Ignore` secondary constructor that maps factory-style names onto the real fields. Once the factory builds rows with the real field names, that constructor has no reason to exist, along with its Room `Ignore` import. Callers of every renamed member, including layouts or fragments observing the old LiveData name, probably need updating, and I'll search for each one.

Since the behaviour must not change, tests should pin it down. The repository calls should receive the container's lead record. A null lead record should skip saving but still turn loading off. A copied answers map should not share sets with the store. Toggling an answer twice should restore the original set. Qualification notes built by the factory should carry the same field values as before.